The admin instances screen never loads its sort selection, and it never keeps the servers it loaded keyed by domain. The two startup loads are disabled, so the view model's sort and domain-keyed server state stay empty. They should run and fill that state.

The view model's constructor and refresh() both have the launches of DataSyncContinuation kinds 0 and 1 commented out, so neither coroutine runs. If I simply turn them back on, the continuation itself won't line up with the model. It writes through model.selection.n(...), model.itemMap.n(...) and model.items.n(...), and it reads result.data from Success. The model actually exposes mutableSelection, mutableItems and, once I add it, itemMap, all as MutableStateFlow. So kind 0 should set mutableSelection.value to the SortSelection. Kind 1 should set itemMap.value to the map and mutableItems.value to the list, and both should read result.value. I'll keep the existing order, map before items, so anything collecting items already finds the map filled.

The model also needs a load(request, continuation) that delegates to runRequest. It also needs the itemMap flow, which starts as an empty map. The loaders for kinds 2 and 19 probably need to exist so these calls resolve. The continuation file probably references CoroutineSingletons, which would explain why I widen the file's suppressions to cover invisible members. Results other than Success stay ignored. The instances test should wait until itemMap contains "friendly.example" after the list shows.